The runtime-version install test only checks a downloaded Wine version. It never covers the bundled Wine that ships with the app. That needs coverage: installing the bundled Wine should make it available to the container editor, and removing it should take it away again.

Today the test installs a downloaded runtime through ContentsManager. It checks that bin/wine exists under its install dir and that the entry name shows up in installedRuntimes(activity). Nothing exercises the row labelled with R.string.ui_bundled_wine. The bundled Wine probably unpacks differently, into the image's opt rather than the contents dir, so a regression in where it lands or how the editor finds it would go unnoticed. I'll extend the same test instead of writing a new one, because the activity and screen are already set up and the bundled row lives on the same page.

The test should press Install on the bundled row and wait until that row offers Remove, since unpacking is asynchronous. It should then assert that bundledRuntimeId is among the installed runtimes. After pressing Remove it should assert the id is gone and that the Install button is back. I rely on bundledRuntimeId being available from the test base class. That needs a look in RuntimeVersionsTest, and I'll add it there if it is missing.